The upgrade screen no longer compiles against the current com.symetra.manager UI library. The library's Screen and Widget API has been renamed. Screens now place themselves with setPosition, add widgets with addItem, and read the display size from GameView.getScreenWidth/getScreenHeight. Widget edges are read as left and top. TextButton now lives in the manager package and has to be imported from there. The upgrade screen should build and behave exactly as it does today: same layout, same title, buttons and hints, same frame delay. Other screens are being moved over to the same API.

Right now the constructor of UpgradeScreen calls super.setOrigin(0, 0). It takes the display size from GameView.getWidth() and getHeight() and attaches every widget with addChild. It lines the buttons and hints up using each widget's x and y fields. It also uses TextButton without importing it, which only worked while that class sat next to this screen. The shared UI layer in com.symetra.manager now exposes setPosition, addItem, getScreenWidth/getScreenHeight, and left/top on widgets. So the old calls break the build. The same rename shows up in LevelSelectScreen, SpecialBattleManager and the new PickaxeDialog, so I'll write this screen the same way they are written.

The fix is a straight rename, with no change to layout. The other screens use setPosition(0, 0) at the top of the constructor, so this one does too. Width and height come from getScreenWidth() and getScreenHeight(). Each addChild becomes addItem. Every read of attackButton.x, bloodButton.x and similar becomes .left, and every .y becomes .top. The right, bottom, width and height fields keep their names, because the other screens still use them as they are. I'll add an import for com.symetra.manager.TextButton. I could keep a local adapter that maps the old names onto the new ones, but that would leave this screen different from the others and hide the rename. Doing it directly keeps the code consistent.

The arithmetic has to stay exactly as it is. The title is still positioned at ((width - titleLabel.width >> 1) - 20, 2). The attack button sits 50 px left of centre and 15 px below the title's bottom. The defence, blood and skip buttons stack under it with a gap of half a button height, and they all align to attackButton's left edge. Each hint sits 10 px right of its button. Its vertical position is the button's top plus half of attackButton's height, and the defence and blood hints also use attackButton's height rather than their own button's height. I'm keeping that exactly. The centerY value is still computed and, in the lines I'm touching, not used; I'll leave it alone. The frame delay still goes to 230, with the comment about close() restoring it to 120. The hint texts still read GameActivity.sessionPoints, bestPoints and maxPoints, and I won't change them here even though those names look odd next to attack, defence and health.

One thing to check is that left and top on the new Widget mean the same as the old x and y, namely the widget's absolute top-left corner. If they were relative to the parent, the layout would shift. Since the Screen itself is placed at (0, 0), they should probably come out the same either way. I also need to confirm that the hidden widgets (titleLabel and the three hints created with setVisible(false)) still render hidden after addItem. I also need to confirm that getScreenWidth returns the same logical size getWidth used to return.

Further down the file there are probably more uses of the old API: in the timer callback that shows the hints, in the button handlers, and in close(), where the frame delay is reset. I'll grep the rest of UpgradeScreen for setOrigin, addChild, getWidth, and .x or .y on widgets, and convert them too. I also need to check whether any callers depend on a local TextButton class that may now be gone.

For testing, the main check is that the project compiles. After that, I'd open UpgradeScreen with each difficulty and confirm the button and hint positions match what they were before. A layout test should check that defenceButton.left, bloodButton.left and skipButton.left all equal attackButton.left. It should check that each hint's left is its button's right plus 10. It should also check that GameView.frameDelay is 230 while the screen is open and goes back to 120 after close().